The push callback wrapper and the Firebase service use meaningless parameter names such as `o`, `i`, `b`, `objects` and `s`. This makes the code hard to follow and the null-callback log output unclear. Rename them to say what they hold, with no change in behavior.

Right now `BELREVEX_GLOBALCommonCallback` takes an `Object o` and keeps it only if it is a `CommonCallback`. Its `process(int i, boolean b, Object... objects)` either forwards the call to the wrapped callback or, when there is none, logs the values under the labels "i ==", "b ==" and "objects ==". Those labels tell someone reading logcat nothing. I'll rename the parameters to `callback`, `code`, `ok` and `data` and make the log labels match, so the log says what each value is. I'm not changing the forwarding, the null check or the `instanceof` guard.

In `MyFirebaseService.onNewToken`, `s` becomes `token`. It still goes to `super` and then to AppsFlyer's `updateServerUninstallToken`. These are overrides, so the signatures and types must stay the same.

The varargs `data` still logs as an array reference, just as it did before. No test is needed beyond confirming that forwarding is unchanged.